In the giving history code, the local `NumberFormat` that formats each donation amount for the URL is named `amountSB`. That name suggests a StringBuilder like `urlSb`, which misleads readers. It should get a clear name with no change in behaviour.

When the URL is built, the amount is formatted with `NumberFormat.getInstance(Locale.ROOT)`. It is set to at most two fraction digits, at least one integer digit and no grouping, and the result is appended to `urlSb`. The variable holding that formatter is called `amountSB`. Right next to `urlSb`, the "SB" suffix reads as if it were a second StringBuilder, when it is a formatter. The comment above it already says what output is expected, so the only problem is the name. I'm renaming it to `amountFormat` so the type and its purpose are clear at a glance.

This is a pure rename inside one local scope. The formatter settings, the locale and the appended value all stay the same, so the output the comment describes (for example "5.5", "100", "1234.57") should not change. Nothing outside this block can refer to a local variable, so no other code here needs to change. Any existing test of the amount formatting should still pass unchanged. It is worth one that pins those three sample outputs, if the project does not already have one.